The custom month view for the calendar widget overrides methods and reads fields with single-letter names (s, t, u, q, p, r, g, i and so on). Their meaning is unclear, and they probably no longer line up with the calendar library's public MonthView API, so the view may not override the real drawing hooks or may not build. Please move the view onto the library's documented drawing callbacks and protected paint and size fields. Scheme text, selected background and day numbers should keep drawing exactly as they do now. The file comment should use readable names too.

Tk241MonthView extends the library's MonthView and draws each cell in three passes. Today those passes are overrides named s, t and u. They read inherited members called q, p and r for cell width, cell height and text baseline. For paints they use g, i, l, j, b and c. In s, the scheme text goes at the cell centre, a tenth of the cell height below the baseline. In t, the whole cell rectangle is filled with a paint whose style is forced to FILL, and the method returns true. In u, the day number goes at the baseline offset upward by a sixth of the height. Its paint depends on whether the day is selected, is today, or falls in the current month.

The trouble is that these names tell nothing about meaning. They also probably don't match what the MonthView we build against declares. The library documents its hooks as onDrawScheme, onDrawSelected and onDrawText. Its fields are mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, mSchemeLunarTextPaint, mCurDayTextPaint, mSelectTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. If the overrides target names the base class doesn't declare, the view won't compile, or the drawing won't run. Other files most likely change alongside this one, probably the library dependency; I still need to confirm that.

I'll map one-to-one from the signatures and how each value is used. q is added to x and so is the width. p is added to y for the rectangle bottom, so it is the height. r is added to the y positions as the baseline. i is the paint given to drawRect. l is for the current day. j is for a selected day in this month, b for an unselected one, and c for other months. g draws the scheme text, and I'm assuming it is the scheme lunar paint; I should check that against the library source before settling. I considered rewriting the drawing logic while I'm in here, for example centring text differently. I'm not doing that, because this should be a pure rename that leaves the rendering alone.

A few quirks stay as they are, on purpose for now, and I'll keep the comments honest about them. onDrawScheme sets paint.color from calendar.schemeColor, but then draws with the library's scheme paint, so that colour is unused. The non-null assertion after the safe call still throws on a null calendar. onDrawSelected still returns true, so the library goes on to run the scheme pass for the selected cell. I'll also rewrite the class KDoc so it names the three real callbacks and not the letters.

For checks, the first is that the project compiles with override on all three methods, which proves they match real base-class members. Then a rendering test, or a screenshot comparison, should cover three things. A selected cell is filled across its full width and height. The scheme text sits below the baseline by a tenth of the height. The day number uses the current-day paint for today. It uses the selected paint or the current-month paint inside the month, depending on selection, and the other-month paint outside it.